The version check sends a hard-coded version code of 7 to the server, and the update prompts also compare against 7. Any build with a different version code reports the wrong version and shows wrong update prompts. The check should use the app's real build version.

MainModel builds the query-version request with a JSON params object, and it sets "versionCode" to the literal 7. The server therefore always sees version 7, whatever version is installed. AppUpdateDialog and SettingActivity compare the server's versionCode against the same 7. After a version bump, the client would still ask about, and be offered, an "update" it already has. The fix is to read the version from the generated BuildConfig.VERSION_CODE, which follows the Gradle versionCode, instead of keeping a second constant. A shared constant of my own would still drift from the build.

BuildConfig has to be imported in each file. I'm probably safe assuming it lives in com.cyretix.enbox, matching the R import there. The comparisons stay as they are: the update dialog only appears when the server version is strictly greater. A test should check that the request params carry the real build versionCode, and that no update is offered when the server's version equals it.